When the player starts buffering, the playback state callback reports Stopped. When the player actually stops, it gets the buffering-style report instead. Listeners such as UI and analytics therefore see the wrong state. Each player event should produce its matching playback state.

In the event dispatch in PlayerEventHandler3, the branch matching PlayerEvent.BufferingEvent checks playbackInfoReporter.core.isPlaying. If reportSink is set, it invokes it with PlaybackState.Stopped.instance. The next branch matches PlayerEvent.StoppedEvent and runs the same isPlaying and sink checks before reporting. Its reported state is cut off in what I have, but it is probably the buffering state. The two instanceof checks are attached to the wrong bodies, so each event reports the other's state.

The smallest fix is to swap the two type checks and leave the bodies alone. StoppedEvent then reaches the branch that reports Stopped, and BufferingEvent reaches the one after it. I could move the bodies instead, but swapping the conditions keeps the logic untouched and the change easy to review. I still need to confirm that the second branch really reports a buffering state. I also need to check that no other branch in the chain catches either event first.

A test should feed each event while isPlaying is true and assert the exact state the sink receives. It should also confirm that nothing is reported when isPlaying is false or reportSink is null.